When someone taps several shapes quickly, each tap schedules its own delayed shape change, and all of them fire. The board can briefly switch through old shapes or end up on a shape other than the last one tapped. Only the most recent tap should take effect.

Right now every tap whose shapeId differs from selectedShape creates a fresh Handler and posts a runnable that later sets selectedShape and calls boardView.setCurrentShapeId. Nothing tracks or cancels these runnables, so taps inside the delay window stack up. Each one still applies, in the order it was posted, even though the adapter already highlights only the newest choice. I'll hold one Handler as a field and clear its pending callbacks at the start of each tap, before the inequality check. I prefer that to storing and comparing individual Runnable references, since this handler carries nothing else.

Clearing before the check matters for one case. If the user taps a new shape and then taps the current shape again before the delay ends, selectedShape has not changed yet, so no new runnable is posted. Clearing first drops the stale one, and the current shape stays. The shareDrawing mismatch during the delay remains as the comment describes. Pending callbacks after the activity is destroyed probably deserve a look in the lifecycle methods. A test should cover two things. Tapping A and then B inside the delay should leave the board on B only. Tapping A and then the current shape should leave the current shape in place.